The lot-number increment code in Utilitaires is cluttered with redundant casts. Examples are casting a char subtraction to int and casting the literal 26 to int. This makes the base-26 arithmetic harder to read and draws needless compiler or IDE warnings. The expressions should be cleaned up without changing any result.

Both MAX and nombre turn a three-letter lot code into a base-26 number. Each letter's offset from 'A' (65) is weighted by 26 squared, 26 and 1. In Java, subtracting an int from a char already yields an int, so the (int) wrapped around each subtraction does nothing. The (int) in front of the literal 26 is also pointless. The one cast that matters is on Math.pow(26, 2), which returns a double. Without that cast, MAX and nombre would be assigned a double, which does not compile. So I keep that cast and drop the rest.

I'm deliberately not touching the logic. The "ZZZ" default, the 17575 check, the "AAA" fallback and the increment-and-compare against MAX all stay as they are. I'm also not swapping Math.pow for a literal 676, to keep the edit purely cosmetic. A test should check that "AAA"→"AAB", "AAZ"→"ABA", and the wrap at MAX give the same results as before.